The help window and its launcher are written against the Instrument type, but the help pages actually come from HelpModel, which implements ImageCatalog. So the window cannot be driven directly by the help model. The help window, its launcher and the help action handling should work from the catalog instead. Every page in the catalog should become one tab, with the tab titled by the page's label and loading the page's URL. The catalog's default topic should be selected when the window opens. Whether the video help panel is enabled should come from product configuration, since the catalog does not carry that flag.

Today HelpWindow holds an Instrument in its app field and asks it for getPageCount, getPageName, getPageUrl, getSelectedPageIndex and isVideoEnabled. HelpWindowLauncher polls isReady before launching, and HelpActionListener reads getPageCount through the window for its tab-switching commands. The data behind all of this is HelpModel, which exposes the same facts through ImageCatalog. That interface offers count for the number of topics, labelAt and iconUrlAt per index, size for the default topic index and isAvailable for the loaded state.

I'll retype the field and the constructor parameter to ImageCatalog and map each call across: the loop bound becomes count, tab titles and browser-map keys become labelAt, and setURL takes iconUrlAt. The selected index comes from size, because in HelpModel that method returns defaultTopicIndex. The name is unclear for that meaning, but I won't leave a note there. The existing rule about a selected index equal to the tab count is kept as it is. I won't add video to the catalog just to satisfy one caller. The help window is the only place that needs it, and it reads as a product setting, so the VideoHelpPanel gets its flag from CVS.ProductConfig.isVideoHelpEnabled(). Adapting HelpModel back to Instrument would also work, but it would keep a second interface alive only for this window.

The same type change has to reach HelpWindowLauncher, whose wait loop moves to isAvailable, and HelpActionListener, whose zero-page guard, wrap-around arithmetic and Tab_NN bounds all switch to count. The zero-page early return still keeps the modulo in Next Tab from dividing by zero. In the dispose path, browsers are looked up by labelAt(i) for i below browsers.size(). That only lines up if the catalog has not changed since the tabs were built and its labels are distinct, the same assumption the current code makes with page names. Any other callers that construct HelpWindow with an Instrument probably need a look.

A test should build the window from a small fake catalog and check three things: the tab count equals count(), each tab title matches labelAt(i), and each browser receives iconUrlAt(i). It should confirm the initial selection follows size(), confirm Next Tab and Previous Tab wrap correctly, and confirm Tab_NN is ignored when there are too few pages. It should also check that the launcher does not proceed until isAvailable() returns true.